On devices whose default locale is Turkish, labels built from enum constant names fail to resolve. Examples are the reminder repeat text, interval text and activity names, and the theme-applying title and message. The resource lookup misses, and getString then fails. These labels should resolve the same way whatever the user's language.

In RepeatType, the label method builds a string resource name as "add_reminder_repeat_" plus toString().toLowerCase(). It passes that name to getIdentifier and then calls getString with the returned id. The no-argument toLowerCase uses the default locale. Under Turkish, the capital I in constants such as REMINDER_REPEAT_EVERY_DAY lowercases to a dotless ı, not i. The key then matches no resource, getIdentifier returns 0, and getString probably throws. The fix is to lowercase with a fixed locale, Locale.ENGLISH. Resource names are plain ASCII identifiers, so this mapping stays stable no matter what the user's language is. Dropping getIdentifier for an explicit mapping from constant to resource would be more rigid and would touch every caller. A pinned locale is the smaller change.

The same pattern exists in ReminderInterval.getLabel, ReminderType.getActivityName and ThemeInfo's applying title and message, so each of those needs the same fix. The file needs a java.util.Locale import. A test should set the default locale to tr_TR, open a reminder screen, pick an interval, and assert that the displayed text equals the expected string resource. It should restore the saved locale afterwards.